In getData of RptTaskPersonalRankPlugin, the result map is called map1, which says nothing about what it holds. A reader has to trace the loop to learn that it maps person names to their numeric values. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

getData reads the cached query rows for a page and skips the first row. For each remaining row it turns the requested column into a Double, using 0 when the value is empty or "0". It then puts that value into a LinkedHashMap under the row's "name" entry and returns the map. Any Throwable gives back an empty HashMap. The local map1 is the only unclear name. It sits next to the loop variable map, which makes the two easy to mix up. Renaming it to valueByName states what it holds: name as key, value as the Double.

This is a local rename only. It is declared, filled and returned inside this one method, so nothing else needs to change. Insertion order, the fact that a repeated name overwrites the earlier entry, and the empty-map fallback all stay as they are. I am deliberately not fixing the duplicate-name collapsing here. Any existing test should pass unchanged. The useful check is a quick one confirming the returned entries and their order are identical.